The names used between the session state, the auth screens, the bakery navigation host and the role drawer have drifted apart. The same ideas go by different names in different places, such as authenticated versus logged in, or role switch versus switch role. Align them on one vocabulary so the app root wiring reads consistently and compiles against the renamed parameters.

Right now AppRoot branches on `state.isAuthenticated`. It passes `error`, `onLoggedIn` and `onRegistered` into `AuthNavHost`, and `onRoleSwitch` into `BakeryNavHost`. I am renaming `SessionState.isAuthenticated` to `isLoggedIn`, which matches the naming the session store uses for its check. `BakeryNavHost` already takes `onSwitchRole`, and the drawer and checkout parameters are being renamed as well. So AppRoot has to follow with `!state.isLoggedIn`, `onSwitchRole`, and on the auth side `initialMessage`, `onLoginSuccess` and `onRegisterSuccess`. The `AuthNavHost` signature must be renamed to match. That change lives elsewhere and still needs a look.

The behaviour itself stays the same. The login and register callbacks still call `restoreFromStore()` and hand a non-null response to `sessionViewModel.onLoginSuccess`. Logout and role switching still go to the view model. A rename like this is mostly checked by the compiler. Any other places that read `isAuthenticated` or pass the old named arguments probably need the same update. A small test should pin down that an unauthenticated state shows the auth host and a logged-in state with a user shows the bakery host.